The JSON-to-record parsing in the intra-day sweep record class wraps every `optJSONArray` call in an explicit `(JSONArray)` cast. The method already returns a `JSONArray`, so the cast does nothing except add noise and draw redundant-cast warnings. Please remove these casts from the multi-valued field parsing so the code is cleaner and the warnings go away, with the parsed output unchanged.

For each multi-valued field, the record-building code calls `obj.optJSONArray(name)`, casts the result to `JSONArray`, and passes it to `ComplexTypeHelper.parseArray` along with `fld_type` and `fm`. The affected fields are `sweepTime`, `stmtNos`, `override`, `inputter` and `dateTime`. `optJSONArray` already has `JSONArray` as its return type, so the cast is a no-op. It does not narrow the type, and it cannot fail at runtime, because a null result stays null under a reference cast. The existing comment says a missing array is passed as null, and that behaviour is the same whether or not the cast is there.

The fix is to drop the cast at each of these call sites and leave the arguments and their order exactly as they are. I don't want to touch `parseArray` or change how nulls are handled. That would alter behaviour, and the goal here is only to remove noise. The other files changing alongside this one probably have the same pattern in sibling record classes, and they should be treated the same way so the style stays consistent. I still need to confirm that the `JSONArray` import is still used somewhere in this file. If it isn't, it should go too, or an unused-import warning will replace the cast warning.

Since this is purely syntactic, what a test should pin down is that behaviour is preserved. Round-tripping a JSON object with these arrays present, empty, and absent should produce the same field-marked string as before. The absent case matters most, because it confirms that null still flows into `parseArray`.